The root servlet misbehaves in several ways. Simultaneous requests interfere with each other's session and wrapper state. A missing user name triggers a redirect, but processing continues afterwards. An empty password is not refused outright. An exception during login can still leave a successful status. Rows named Email may also be handled twice. Requests and logins should behave predictably.

The servlet keeps per-request state such as session and root in instance fields, but one servlet instance serves every request, so concurrent calls to doGet overwrite each other. The least invasive fix is to make doGet synchronized. Moving those fields into locals would be cleaner, but they are probably read throughout the class, so that is a larger refactor. When userName is null or empty, the code calls sendRedirect to /servlet/oidprefs and then goes on to build a RootWrapper and attempt a login on a committed response. It needs to return right after the redirect.

In the login routine's non-admin branch, an empty or null password should return false before the anonymous lookup of the user's DN starts, rather than relying on whatever the directory does with a blank credential. In the catch block, status stays at whatever it was before the exception, so I set it to false before calling unexpectedException. In the attribute table, the Email check is a separate if after the previous branch, so it is evaluated independently. Making it else-if keeps the branches exclusive. Tests should cover the blank-user redirect with no further output, rejection of a blank password, a false status after an exception, and one Email row per attribute.